The KDoc comments on the backend-driven test classes start with "Job 40:", "Jobs 39, 42:" and similar numbers. Those numbers refer to a job list the code does not carry, so a reader learns nothing from them. The comments should describe only the behaviour each test checks.

In LiveJobsTest, two test comments open with job references. One is on the series-booking test, "Job 40", and the other is on the teacher-reviews test, "Jobs 39, 42". The sibling test classes (LessonJobsTest, JiziJobsTest, PaywallJobsTest) have the same prefixes, both on methods and in class-level comments. Nothing in the code tells a reader what job 40 was. The numbers will go stale, and they get in the way of the description that follows them. I will drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a full sentence about the behaviour.

I am not renumbering the jobs or moving them into a separate annotation, because the only useful content is the behavioural description. This touches comments only, so test names and assertions stay as they are and there is nothing new to test. I will make the same edit across the other *JobsTest files so no "Job N" prefixes are left, including parentheticals like "(jobs 62-67)". I will search for "Job" in those comments afterwards to confirm none remain.